The byte-array formatting in EntryFormatter casts every string literal to CharSequence before appending it to the StringBuilder. The casts serve no purpose and make simple code harder to read. They should be cleaned up without changing the formatted output, such as "[1, 2]" or "[]".

For a byte[] value, the formatter builds a string with a StringBuilder. It appends "[", then each byte through String.valueOf. A counter puts ", " before every element except the first. It closes with "]", so an empty array gives "[]". Each append call carries an explicit (CharSequence) cast. That cast sends the call to the CharSequence overload, but the String overload appends the same characters, so the cast only adds noise. The related cleanup in MainChannelHandler, which drops casts and uses typed loop variables, is the same kind of tidying.

I'm dropping the casts and keeping the loop, the counter and the separator logic exactly as they are. I'm not switching to Arrays.toString or a joiner. That would be a bigger rewrite and would need me to check that the output matches exactly. A test should pin the output for an empty array, a single byte, and several bytes including negative values. Non-byte[] values should still go through String.valueOf(entry.getValue()).